Exporting from the editor fails in some ordinary cases. A title containing an apostrophe, colon, comma, semicolon, square bracket, percent sign or backslash (for example "It's 5:00,") breaks the ffmpeg command, so no video comes out. A single clip shorter than two seconds with a title also fails to export. In addition, a stray non-video file in the camera's folder can show up among the clips. Users should get a finished video in each of these cases: the title text appears exactly as typed, and a clip too short for its title is exported without it.

Right now the title text goes into the drawtext filter that buildDrawTextFilter returns without any escaping. ffmpeg reads that text at three levels. drawtext itself treats backslash and percent as special. The option list treats backslash, apostrophe and colon as special. The filter graph treats backslash, apostrophe, square brackets, comma and semicolon as special. So a title like "It's 5:00," ends the quoted text early or splits the graph, and ffmpeg rejects the command. The fix is to escape the text for each level in turn, innermost first, so each backslash added at one level is escaped again at the next. Escaping once for only one level looks simpler, but it fails whenever characters from different levels appear together.

The short-clip failure is a separate problem. The comment in buildDrawTextFilter already admits that when windowStart is not below windowStartEnd, which happens when both are 0 for a clip under 2 s, the loop never runs and the function returns an empty string. The caller places that result between graph labels, and an empty filter there makes the graph invalid. I could have the caller check for the empty string and rebuild the graph without that step, but every call site would need the same special case. Returning ffmpeg's pass-through filter "null" keeps the graph valid wherever the result is used. The title is left out, which fits a clip too short for the title window. The existing test drawTextEmptyWindowGivesNothing should become a test that the empty window gives "null".

While I'm in here, I'll release the MediaMetadataRetriever after reading the duration, at both places that read it. I'll also stop a FFmpegCommandAlreadyRunningException from being dropped silently and show its message as a toast instead. In the clip scan, collectVideos currently adds every file's path to videoPaths before trying to extract a frame. That path probably should only be recorded for files that are actually clips. That is the stray-file problem, and the scan test should now put a notes.txt among the clips. The tiles must still map to the clips in reversed listing order with the text file taken out, and there must still be exactly two tiles.

For the tests, the export test needs real ffmpeg runs, so I'll move the Debian-binary setup into a helper. I'll split the tail into two parts: one that drives the export and returns the highest progress the bar showed, and one that reads the started SaveShareActivity intent, measures the output's duration, cleans up the file and returns the seconds. Then the two-clip theme export can keep asserting that progress moved and that the output is 10 s long. Its first title changes to "It's 5:00," and "[go]; 100% \ done", which covers every special character from all three levels.

The new short-clip test needs a 1 s source clip. I'll generalise the @BeforeClass generator to take a length in seconds and build both a 2 s and a 1 s clip. put gains an overload that takes the source file. It registers the matching duration metadata, "2000" or "1000", because the metadata shadow does not read the file. With that, I'll put one short clip, select it, give it a title, export, and assert the output is about 1 s long with a 0.2 tolerance.

Other edge cases to keep in mind: a title made only of special characters, and an empty title, which the escaping leaves unchanged. The float-step comment about the filter count being one off is unaffected. The "null" fallback must only apply when nothing at all was built.